Several identifiers in the RegenInfos plugin are misspelled or meaningless: Sign_line0_, VerifiWorld, FindAllSignAssocieted, verfiyFileCreation, a boolean parameter named b, and a local named ww. They should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour should not change.

In the main plugin class, the short sign header "[Ri]" lives in a field named Sign_line0_. The trailing underscore says nothing about what it holds, so I'll call it Sign_line0_short. StartStopTimer takes a boolean named b that only means "start or stop". Renaming it to start makes the if (start) branch read naturally. Neither rename changes any value or control flow.

The short header field is package-visible, and the listener classes read it as ri.Sign_line0_, both when a sign is created and when it is clicked. Every such reference has to move to the new name in the same change, or the build breaks. I'm also fixing the misspellings in the listeners and the sign database: VerifiWorld, FindAllSignAssocieted, verfiyFileCreation. Other callers may exist, so I'll search the project for all of these names. A compile plus a quick check that "[Ri]" signs are still accepted is enough.